In SplashView, the image-loading method showImg and the default-background helper setDefaultBg each keep a local variable that is used only once. This adds clutter without adding meaning. Inline these so the code reads more directly, and keep behaviour exactly the same.

Right now showImg stores Glide.with(getContext()) in a local requestManager and uses it once, to start the load chain that is assigned to target. setDefaultBg copies splashBuilder.defaultBgResId into a local defaultBg and passes it straight to mGGImg.setBackgroundResource. Neither local is reused, and neither name says more than the expression it holds. So I'll fold both expressions into the call site. The request still goes through Glide.with(getContext()).load(url) with the same RequestListener. The background call still gets the same resource id.

It is a pure refactor. No order of calls changes and no value is computed differently, so there are no new edge cases. The listener body, including the onLoadFailed logging and onError("flash_ziying_failed"), stays untouched. No other code needs changing. Existing behaviour tests for the splash image load, the failure path, and the default background should pass unchanged. A dedicated test isn't needed.